Dialogs opened from the settings screen each take a trailing hard-coded number: 0 for the shared chooser and 96 for the recycle-bin entry. Callers should not have to supply these tuned values; the dialogs should handle this themselves so every settings dialog behaves consistently.

Today `choose` builds a `RadioGroupDialog` with the items, the index of the current value, the title and a callback that saves the value and updates the label, plus a final literal `0`. The recycle-bin branch in `onClick` opens a dialog whose callback empties the bin through `MessageUtils.getMessageDao(activity).emptyRecycleBin()` and reruns `SettingsLoadCallback`, and it passes `96`. What that trailing integer means is unclear from this file. Per-call magic numbers like these drift apart and are easy to get wrong, so the dialogs should own that decision.

I am dropping the argument at both call sites rather than turning it into a named constant here. This depends on the dialog constructors no longer taking that parameter, so those classes change as well. I still need to look for any other callers that pass it. A test should check that choosing an option still saves the value and updates the label, and that confirming the recycle-bin action still empties it and reloads the settings.